The find-franchises search screen has several rough edges. The page-view name sent to analytics comes out as the prefix run straight into "Search", with no space. That does not match the eVar26 value, which is the prefix, a space, then "Search". The same mismatch exists on the search-select screen. The screen can crash while looking up the user's state if the geolocation result has no region. Saving a search records a history entry even when category, state or investment was never chosen. Reports should line up, state detection should fall back cleanly, and history should only hold complete searches.

In onCreateView the fragment tracks the screen by calling fragmentSiteCat with MainActivity.prefix + "Search". The eVar26 entry in the same map is built as the prefix, a space, then "Search". That means the page name and the variable disagree by one space. I'll add the space so the page name matches the eVar. SelectFragment has the same pattern for "SearchSelect", so it gets the same fix.

In the state-detection path, when geoData is present the code calls getRegion().toUpperCase() directly. The very next check already treats a null lastState[0] as "fall back to CA". A null region never reaches that check, though, because toUpperCase throws first. I'll guard the call so a null region becomes null in lastState[0] and the existing CA default takes over. There is a simpler choice: default to "CA" inline. I'm not taking it, because it would duplicate the fallback.

In the other branch the code calls setStateSpinner, but it should go through setStateSpinner2. Before switching I still need to confirm what setStateSpinner2 does differently, so the branch behaves as intended.

On save, the title is built from selectedCategory, selectedState and selectedInvestment. Today setHistory and setLastSearch run no matter what, so an incomplete search can produce a title containing "null". I'll only store history and the last search when all three are non-null. The log line and popBackStack still run either way.

Tests should check:
- a geo result with a null region yields "CA";
- a search missing any one selection leaves history untouched;
- the tracked page name contains the space.